The startup profile load goes through different repository calls in different places: one coroutine calls getProfile() and another calls runInBackground(). Both should run the same home/profile load, so the Loading-then-result state behaves the same everywhere and the load logic is defined in one place.

Right now LoadProfileCoroutine marks profileData as Loading through LiveDataUtils.setLoading. It then calls viewModel.profileRepository.getProfile() directly and stores the converted result. The sibling ProfileLoadCoroutine does the same thing with runInBackground(). The two paths can drift apart, so a fix in one would not reach the other. I'll route both through the shared HomeLoadJob from app.remote. It is built with the repository and run() is awaited. That keeps the ordering: Loading is set first, then the value is replaced with toResource() of the returned result. I'm not adding another method to the repository, because a new method would just be a third entry point.

HomeLoadJob.run() has to return the same type that toResource() accepts. I still need to check that, and also that it is callable from a suspend context. The comment should stop naming getProfile. A test should check that observers see Loading before the final resource. It should also check that both coroutines produce equal resources for the same repository response.